The static language flag in the game canvas is named as if it meant "the game is in Chinese", but it is true only when the language is English or Traditional Chinese. It is false for Simplified Chinese, which is the default. Every check reads backwards: "if not Chinese, show the Chinese lines" is how the message selection in the game loop and the name form reads now. I want the flag renamed so its meaning, "a non-default translation is active", is clear where it is used. Behaviour must stay exactly the same for all three languages.

Right now GameCanvas sets the language flags from the locale. englishLang is true unless the locale starts with "ZH". isChineseTraditional is true for a Chinese locale containing "TW" or "HK". chineseLang is then set to englishLang || isChineseTraditional. The comment above the fields says that all false means Simplified Chinese. So chineseLang is really "not Simplified Chinese", the opposite of what its name suggests. Every caller except the paintShop separator check uses it in the form "if (!chineseLang) use the base array, else if traditional use the Traditional array, else use the English one". That holds for the shop info lines, the help lines, the about text and the mode 8 text in the game loop, and for the text(id) offset lookup in GameCanvas.

Nothing is wrong at runtime, because the logic matches the real meaning. The cost is in reading it. In PlayerNameForm, "if (!chineseLang)" picks the Chinese command labels and the default name, which looks like a bug at first glance. In paintShop, the separator choice "chineseLang && !isChineseTraditional ? ':' : '：'" reads as "Chinese and not Traditional", which sounds like Simplified. In fact it means English. Anyone editing those branches could easily "fix" them into real bugs.

I'll rename the field to translated and leave its value and every condition exactly as they are. I could instead invert it into something like an isSimplified flag, but that means flipping every condition. In a file with this many near-identical branches, that is where mistakes slip in. I could also fold the three booleans into a single language index, since text(id) already maps languages to offsets of 0, 50 and 100. That is a larger restructuring than this problem needs. A pure rename keeps the truth table the same and makes every existing check read correctly: "if not translated, use the base Simplified strings".

The rename has to reach every reference, or the build breaks. In GameCanvas that means the field declaration, the assignment in the locale setup, text(id), and the two spots in paintShop. In the game loop it covers the up/down/left/right shop navigation messages, all the help-line branches in the purchase handling (including the gunLevel and weapon special cases), the about message for mode 127, the mode 8 text, and the shop entry for mode 100. In PlayerNameForm it covers the command-label branch and the default-name branch. Because the field is static and package-visible, other classes in the package might also reference it. A project-wide search before finishing will confirm nothing is missed, and the compiler will catch any leftover.

For edge cases, a null locale still defaults to "ZH" and so stays Simplified. English and Traditional Chinese both still set the flag true. The Traditional check still runs before the English fallback in every chain. Since the rename doesn't touch the ordering of the else-if branches, none of that can shift. The paintShop separator logic should still pick ':' only for English and '：' otherwise.

A test should pin down the mapping from locale to strings for three cases: a Simplified locale such as "zh" or null, a Traditional one such as "zh-TW" or "zh-HK", and an English one such as "en". It should check that text(id) resolves to id, id + 50 and id + 100 respectively. It should also check that the shop, help and about messages come from the base, Traditional and English arrays in those same cases. Running the same checks before and after the rename shows that behaviour is identical.